The ad code calls methods on the ads SDK classes that have unclear single-letter names. It calls a(), b() and c() on AdView and InterstitialAd, a() on AdRequest.Builder, and it overrides a() and c() in the AdListener. None of these match the SDK's documented API, so the code probably does not build against the library. If it did, the interstitial close callback would never fire, and the chosen screen would never open after an ad was shown. Banner ads in every activity should load, pause, resume and be destroyed correctly. An interstitial should show when it is loaded and open the selected screen when it is closed.

Here is what the code does now. createInterstitialAd registers an AdListener that overrides a(), onAdFailedToLoad(int) and c(), and c() is meant to call openSelectedScreen(). showInterstitialAd checks interstitialAd.a() and then calls b(). Both loadInterstitialAd and the banner setup build the request with AdRequest.Builder().a(). The lifecycle methods call c(), b() and a() on adView. Apart from setAdUnitId and setAdListener, only onAdFailedToLoad and loadAd have recognizable names. The others probably do not resolve against the SDK, and the @Override annotations would then fail to compile.

The fix is to use the SDK's real names throughout. That means onAdLoaded and onAdClosed in the listener, isLoaded and show on the interstitial, build on the request builder, and destroy, pause and resume on the banner. I am not adding a wrapper or helper around the ad calls. The call sites are short, and using the SDK names directly keeps each activity readable. The doc comment on createInterstitialAd and the comment in showInterstitialAd also refer to the old names, so I am updating them to match.

The control flow itself does not change. If interstitialAd is null or not loaded, openSelectedScreen runs at once. Otherwise show() is called, and the screen opens from onAdClosed. The lifecycle ordering also stays the same: pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(), each guarded by a null check on adView.

The same pattern appears in other activities, so they need the same renames: Manhinh_video, Manhinh_phimtat, Activity_detail and Manhinh_chitiet. Manhinh_chitiet also sets an ad size through an unclear constant, AdSize.g, which should become SMART_BANNER. Other files probably need a look as well.

A test should check three things:
- When the interstitial is not loaded or is null, the selected screen opens immediately and show is not called.
- When it is loaded, show is called, and the screen opens only after onAdClosed.
- The banner's pause, resume and destroy each run once in the matching lifecycle callback.